The courier step of checkout has fallen out of step with the reworked courier state and delivery models. The payment-options request, the user lookup, the date-to-interval grouping, the interval lookup and the apartment and comment text formatting still use older names and types. The date map is keyed by a tariff type instead of a date. Part of the result handling sits in a shared, kind-switched helper that fails at runtime when its owner does not match. The courier actor should work against the current models while keeping its behaviour: loading first, cost updates, and unavailable-address and failure events.

Today the courier actor, PaymentEpic, builds a CourierDelivery from the courier state and asks the interactor for payment options. It reads summaryState.deliveryMethod.id, isCommentEnabled and timeIntervals from the state and gets the user through userInfoStore.current() and toRecipient(). It builds a CheckoutSummaryParams with PaymentMethod.CARD.code. The reducer already uses deliveryGroupTariff, dateToTimeIntervalsMap and showCommentField, and the other new actors read the user through userPreferencesProvider.getUserInfo()?.toContact(). So this file has to move onto the same vocabulary. The summary types now come from the summary package, the request becomes CourierSummaryParams, and the card id becomes DeliveryMethod.CARD.id?.toIntOrNull().

The most fragile part is the result handling. The map and onErrorReturn steps are handed to ActionLambda and ErrorMappingLambda with kind 0. ErrorMappingLambda's kind 0 casts its owner to PaymentEpic and its arguments to CourierDelivery and AddressDomain, so a wrong owner or kind only shows up as a ClassCastException when the lambda runs. I will write both steps inline in PaymentEpic, where the types are checked at compile time, and drop kind 0 from ErrorMappingLambda along with the imports it alone needed. ActionLambda probably needs the same look; I have to check what else uses kind 0 there. I prefer inlining to keeping the shared classes and fixing their casts, because the dispatch by kind gains nothing here.

The inline success path takes summary.orderAmounts.delivery as the cost. It writes newDelivery with that cost and isAddressAvailable = true to checkoutInteractor, then emits AddressChanged with the same address, cost and true. That way the interactor and the state that CourierReducer builds agree. The error path casts to ParsedError. For the code "5fdf973a-8bb5-4b99-951c-b9e8d6c5918a" it stores the delivery with the address kept, the cost cleared and availability false, so no price from a previous address survives, and emits AddressChanged with a null cost and false. Any other error leaves the interactor alone and emits Failed with the error and the address that was tried. The reducer keeps that address on screen. Ordering stays the same: startWith(Loading) comes before onErrorReturn, so errors end the stream as a final event. One edge I am not fixing: a throwable that is not a ParsedError would fail the cast inside onErrorReturn.

The date grouping is typed wrongly. The map is declared Map<DeliveryGroupTariff, List<AddressDetails>> although its keys are dates. I will key it by MoscowDate in both findSelectedItem and the LinkedHashMap. The loaded data now comes from deliveryInfo.tariffs, availableDatesFrom, availableIntervals and dayId. The rule stays the same: the date at index i gets the intervals whose dayId is i + 1, and insertion order is kept. findSelectedItem now picks the first interval flagged isDefault instead of isSelected, falls back to the first one, and returns null for a missing date or an empty list.

There are smaller moves too. When the interval is picked, it is looked up by its time rather than an id, and an unknown value still returns fallbackEvent before the interactor is touched. Apartment and comment text become TextFieldValue through toSpan() instead of PhoneUtils.toTextFieldValue. toCheckoutDomain maps showCommentField onto CourierDelivery.isCommentEnabled and still drops the comment while the field is hidden.

Tests should cover several things. A successful load should emit Loading and then AddressChanged carrying the summary's delivery cost and true, with the interactor holding the same values. The special error code should emit AddressChanged with a null cost and false, and should store a delivery with a null cost. Any other ParsedError should emit Failed with the tried address and leave the interactor untouched. For grouping, dates d1 and d2 with intervals on days 1, 1 and 2 should give d1 two intervals and d2 one. findSelectedItem should prefer the isDefault interval and return null for an empty list.